ExitFragment's click wiring casts both the yes and no buttons to AppCompatButton only to attach a click listener. That pins the code to one widget class, so changing the button type in the layout could break it at runtime. The wiring should work for whatever view the layout supplies.

Right now K looks up R.id.yesbtn and R.id.nobtn and casts each result to AppCompatButton before calling setOnClickListener with ExitClickListener(this, 0) and ExitClickListener(this, 1). The cast adds nothing, because setOnClickListener is defined on View. It also ties the fragment to the exact widget class in the exit layout. If that layout ever uses a plain View or layout for those ids, this throws a ClassCastException when the view is created. Dropping the casts and calling setOnClickListener on the View that findViewById returns removes that coupling. Once no cast remains, the AppCompatButton import is unused and goes too.

The listener indices 0 and 1 stay the same, and so does the parameter check on view. A missing id would still null-dereference exactly as it does today, so behaviour doesn't change there. A test should inflate the fragment and check that tapping yesbtn and nobtn each trigger the matching ExitClickListener action.